The Porsche point model returns a reactive type whose name, `t_2`, tells a reader nothing, and the API services use annotations with equally unclear names. Return types and annotations should use the standard RxJava and Retrofit names, so callers can see that they get an RxJava Observable and readers can tell what each endpoint does.

Right now `PorschePointModelImpl.getPrices` and `requestValidate` both return `t_2<...>`, imported from `dh.t_2`. `requestValidate` passes the result of `porschePointApiService.requestValidate` straight through, and `getPrices` builds a params map first. The type has to match the `PorschePointModel` interface and the `PorschePointApiService` return types, so these cannot change one at a time. I am moving the interface, the service (which becomes `@FormUrlEncoded`/`@POST` with `@Field`/`@FieldMap`) and this implementation to `io.reactivex.Observable` together. Wrapping or adapting the old type in the model alone would only hide the unclear name.

The method bodies stay as they are: the params map logic and the pass-through are untouched, and only the import and the two signatures change. Other users of the same `t_2` type, such as the payment method and HMG cars data sources, are moving to `Observable` alongside this, but any callers I haven't updated still need a look. A compile check is the main test. Beyond that, a test should confirm that the `Observable` from `getPrices` emits the service's `CalculateData` and that `requestValidate` forwards the id, password and card number unchanged.